The archive header parser reads the five 16-bit size and count fields from the wrong positions, so each field gets its neighbour's value. Every later lookup of program or section header entries uses these numbers, so entries are located incorrectly. The fields need to hold the right values.

In the constructor of ArchiveHeader, the 32-bit offsets come from 0x1c and 0x20. The short fields are read from 0x2a through 0x32, which is one two-byte slot too far. So headerSize ends up holding the program header entry size, programHeaderEntrySize holds the count, and so on, and sectionHeaderCount takes whatever sits at 0x32. This looks like the usual 32-bit layout, where the header size sits at 0x28 and the sizes and counts follow at 0x2a, 0x2c, 0x2e and 0x30. The fix is to move each read back by two bytes. Compensating in the record and section readers would only hide the wrong values from everything else that uses the shared state.

The readers now build their positions from programHeaderOffset plus an index times programHeaderEntrySize, or from sectionHeaderOffset plus sectionHeaderEntrySize, so correct header values matter directly. I still need to check whether readShort sign-extends, since a count above 32767 would come out negative. A test should build a header with a distinct value at each offset and assert each field, then check that the position of entry N is computed correctly.